Two problems come up with the mini-app share and save-image plugin. Shared links show the title where the description should be and the description where the title should be. Saving an image to the gallery also tends to create two copies, because the picture is written into DCIM and then inserted into the system gallery as well. Shares should display the correct title and body, and a saved image should appear in the gallery only once.

In createShareContent, the shareTitle argument is passed to setContent and shareContent is passed to setTitle, so the two fields are swapped. Swapping them back at the call site would work, but the parameter names are the contract, so I'll fix it inside the method. I should still check whether any caller passes its arguments in reversed order to make up for the bug, because those callers would break once the method is corrected.

For saving, the code compresses the bitmap as a JPEG at quality 60 into a file under DCIM. After that it always calls MediaStore.Images.Media.insertImage, which stores a second copy, and then sends a media-scanner broadcast for bmpFile. Once the file write succeeds, the scanner broadcast is enough to make it visible. I'll capture the boolean that compress returns and call insertImage only when the write did not succeed. That covers a failed compress, and also the case where the FileOutputStream cannot be opened, because saved stays false when an exception is caught.

The scanner broadcast still runs unconditionally, even when the write failed. If that happens after the File object was created, it points at a missing or partial file, which is probably harmless. Tests should check that the title and content land in the correct fields, that a successful save produces a single gallery entry, and that a failed write still reaches insertImage.